The picture picker that opens from the circle screens draws its grid cells with its own private adapter and its own cell layout. Other photo grids in the app already use a shared photo adapter. So the picker looks and behaves differently from them, and any fix to photo cells has to be made twice. The picker should show its cells through the shared adapter in selection mode. Tapping a photo should still preview it, tapping the empty box should select it, and tapping the mark should unselect it. Switching folders must still show that folder's pictures.

Today `SelectPictureActivity` holds a final `PictureGridAdapter`, a private inner `BaseAdapter`. It inflates `item_select_picture`, loads each image with `ImageLoader` and `ImageOptions.getLocalImageOptions()`, and toggles two views: `checkmark` is the empty box that checks, and `checkview` is the mark that unchecks. Each of the three views gets its position as a tag and a shared `PictureActionClickListener`. That listener parses the tag and switches on the view id to call `previewImage`, `checkImg` or `uncheck`. This duplicates what `PhotoAdapter` in the adapter package already does for photo cells, so I want the picker to use that adapter.

I'll build `PhotoAdapter` in `initViews` with the activity, the `images` list and a new `PictureActionClickListener(this)`, call `setSelectMode(true)`, and set it on the grid. The alternative the code hints at is keeping the inner class and just pointing it at the shared layout. That still leaves two adapters to maintain, so I'd rather delete the inner one along with the imports only it used: `LayoutInflater`, `ViewGroup`, `BaseAdapter`, `ImageView`, `ImageLoader` and `ImageOptions`. Since construction now happens in `initViews`, the field can't be a final initializer any more. It becomes a plain field assigned in `initViews`.

The subtle case is folder switching. In `onActivityResult`, `images` is reassigned to a new `ArrayList` built from the chosen folder. The inner adapter read the field on every call, so it saw the new list automatically. `PhotoAdapter` keeps its own reference, so I must hand it the new list with `setPhotos(images)` before `notifyDataSetChanged`. I do this only inside the `folder != null` branch, where the list actually changes. Otherwise the grid would keep showing the old folder while selection callbacks index into the new list.

The shared cell uses different view ids, so `PictureActionClickListener` has to switch on them. `iv_photo` previews and `iv_select` checks. The view that unchecks carries `iv_camera` in that layout, which I still need to confirm against the layout and `PhotoAdapter`'s select-mode code. The listener also depends on every clickable view having its position as a tag, so I need to check that `PhotoAdapter` tags the photo and both markers in select mode. It may also need a holder for its `IMImageView`s, and its `ImageOptions` import should point at the common utils package.

For tests, `CircleScreensTest` builds cell 1 through `grid.getAdapter().getView` and clicks the select marker. That click has to target `iv_select` now. The test should keep checking that the grid count matches the loaded images, and that selecting a cell and opening the preview shows that picture. It should also check that unselecting it in the preview clears it in the grid. I'd like one more check: after a folder switch, the grid count follows the new folder, which would catch a missing `setPhotos` call.